When a search fails because the network is down, the search results screen shows an error panel titled "网络加载失败" with a visible retry button, but tapping that button does nothing. The user is stuck and has to leave and search again. Tapping the button should reload the first page of results. Once the network is back, the error panel should give way to the result grid.

The generated view binder for SearchResultActivity binds button_search_result_error only to the field mButtonError. Its comment says those views are bound to fields only and get no listeners. The activity's onClick, annotated with @OnClick, currently handles just the back arrow (image_search_result_back) and the search field (edit_search_result_layout). So the error button has nothing behind it. The fix I want is the pattern the screen already uses: add the button's id to the @OnClick set, and add a switch case that calls loadPage(1). I prefer this to wiring a separate listener by hand in onCreate. The binder then needs the matching change. It looks the button up as "field 'mButtonError' and method 'onClick'" and sets a DebouncingOnClickListener that forwards to target.onClick, the same way the other two views are handled. I also reword the binder comment so it no longer claims those views get no listeners.

The button is only visible in the network-failure state. In the empty-result case it is GONE, so a reload never fires from the "no result" panel. The test should pin the whole round trip. Start the screen offline and wait for the error panel, then restore the proxy and tap the button. After that the grid should fill with page 1 (five items in the fixture), the error panel should be GONE, and the pull-to-refresh layout should be VISIBLE. This needs the offline helper to stay offline until server.useAsProxy() is called, rather than wrapping a block.